Several tests in the LAN jobs test class end the same way. They pay the open order in cash through the LAN server's goPay.action, then wait for the table to sync as free so the later tests in the class start from a clean state. This two-step teardown is copied into six places, and only the amount and the desk code differ between them. The copies make the tests harder to read and easy to let drift apart. The ending should be written once and reused, with the same behaviour as now.

Right now six tests each finish with the same pair of statements. The first posts to goPay.action a JSON body with thirdOrderNo, payType CASH and payAmt. The second calls waitWithClock with the message "the free table synced", polling ServerDBManager until findMealTableInfo reports isNeedSync false for a desk. The payAmt values are 1000, 1605, 3810, 1000, 1000 and 5300. The desk is D1 everywhere except the A2 test, which checks D2. Nothing else varies: the JSON shape is the same and the wait message is the same.

This is plain duplication and not a bug. Each test needs its table free afterwards because the class shares server state, and the comments say so ("free again for the class's later tests"). The risk is drift. If one copy is edited, for example to change the body format or to swap in a different wait, the others could silently go on doing something else. Reading the tests is also slower, because the teardown looks like test logic.

I'll add a private static helper near the other private helpers at the bottom of the class, next to waitWithClock. It takes the order number, the amount as a long, and the desk code. It builds the same JSON string, posts it, and then waits on the same condition with the same message. The existing post and waitWithClock helpers are probably static, since the helper will call them. That is worth checking when I compile. The helper declares throws Exception so it matches what the call sites already tolerate.

I thought about narrowing the helper so the desk defaults to D1. The A2 test needs D2, though, so the desk stays an explicit argument. That is clearer than an overload. I also thought about folding in the "A1 free on the map" UI wait from the first test. That check only belongs to the test that looks at the grid, so it stays at its call site after the helper. The amount stays a parameter too. Some tests assert their own order total before paying, and the amount passed has to match that total.

The lambda inside the helper captures the desk parameter. Java requires that to be effectively final, and it is. Concatenating a long into the JSON gives the same digits as the old literals, so the request body is byte-for-byte the same. One call site sits inside a block near the printer checks, where jobs and thirdOrderNo are in scope. The helper call drops in there the same way. No other file needs to change.

There is no new behaviour to pin down here. The check is that the class still passes unchanged. In particular, each test still leaves its table free, so later tests that expect A1 or A2 to show 0 guests keep passing. The first test's follow-up assertion, that A1 shows "0/4" after payment, already checks that the helper still frees the table and syncs it.